AllLotteryFragment2 no longer builds. Its StatsAgent import points at a package that doesn't exist anymore. Its request token calls a session getter the current user model doesn't have. The fragment needs to use the shared analytics package and the user's session key, like the other fragments now do, so it compiles and its requests carry the right token.

The fragment imports StatsAgent from com.analytics.agent. The other screens now use com.analytics.stats.StatsAgent, so I'll point the import there. The fragment builds requestToken in two places: once during setup next to appKey and deviceId, and again in the item-click handler after it looks up the selected Scheme. Both spots call AppState.currentUser.getSessionToken(). The User model only offers getSessionKey(), described as the session the gateway gave at login, so those calls won't compile. I'll switch both to getSessionKey() and leave the rest of the token expression as it is. I'm changing the accessor, not adding a getSessionToken alias to User, because the sibling fragments and WinService already read getSessionKey(). I'll keep the two token computations as they are. Recomputing on click still picks up a session that changed after setup.

Whatever else in this fragment uses RequestBuilder or StatsAgent should get a check against the current method names too. A test should confirm the fragment compiles, and that the token is computed from the session key with the "YOUR_TOKEN_SECRET" suffix at both points.